The restart lambdas in ServiceFactories, and the ones in several other files, rebuild their changed flags through a local ComposeFlags helper. They should use the Compose runtime's own updateChangedFlags. That way every recomposition path encodes flags the way the runtime expects.

In ServiceFactories, kinds 8 and 9 cast the first argument to a Composer. They then call PlaceholderContent.render and LoadingContent.render with ComposeFlags.updateChangedFlags(1). Other restart lambdas call the same helper, and two of them call ComposeFlags.updateChanged under a different name. So there is no single source for this flag handling. I don't know for certain that the local helper matches the runtime's bit shuffling. Relying on it risks flag values that drift from what the composer expects when recomposition restarts.

I will point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import. Keeping ComposeFlags and fixing it in place would leave a second copy to maintain. The arguments stay as they are: 1 here, changed | 1 elsewhere, and the constant 12582913 in one case. A test should check that each restart lambda passes exactly the runtime-computed value for its input. Once nothing references ComposeFlags, it probably needs a look for removal.